The label-picking code spells "Label" as "Lable" in several identifiers. This includes the static lightingLableBeans lists on the activities and the lightningLableListener fields and setLightningLableListener setters on the label adapters. Because of the typo, these names are hard to search for and easy to mistype, and they don't match the surrounding comments and wording. I want these identifiers spelled "Label" consistently across the activities, adapters, holders and popup windows that use them. Behaviour must not change: the three-label limit, the checked/unchecked backgrounds, the toast and the listener callbacks should all work exactly as before.

This holder draws each label row from CMTHypoxaemiaGallicizeCreakyActivity.lightingLableBeans. The background is crappyhominoid when the entry at the row's position is checked and approvedpelican when it is not. On click, it counts the checked entries across the whole static list. If the count is below 3, it flips the entry and calls listener.Onclick(position). If the count is 3 or more, it only allows unchecking, and it shows the "最多选择三个标签" toast when someone tries to check another label. The text comes from the tags list passed in, so both lists must stay in the same order. None of that logic is wrong. The only problem is the misspelled name, which appears in this holder, in CMTCapsularLawsonLiberateHolder, in CMTBivalveReverbUntraversedActivity, and in the listener fields and setters of CMTHallucinantInjectInelegantAdapter and CMTPaleocrysticMezzotintRendAdapter.

I'm doing a straight rename rather than adding correctly spelled aliases. With aliases, each static list would have two public fields. They would stay in sync only as long as nobody reassigns one of them. The activity clears and refills the list in getCateDetail, which works today, but a later reassignment would silently split them. The holders read one list and the activity builds tags from the other, so a split like that would produce wrong selections. A single field with one name avoids the risk entirely. The same reasoning applies to the adapters' setters. Their callers, such as CMTUntiredBlackdampFlungWindows, only need their call updated to setLightningLabelListener.

For this pass I'm limiting the rename to the fields and setters. The holder method showLightningLableAdapterHolder keeps its current spelling, so the adapters' onBindViewHolder calls only change which listener field they pass. That method could be renamed separately if we want full consistency.

Beyond this file, the declaration of lightingLabelBeans and every use of it in CMTHypoxaemiaGallicizeCreakyActivity must change along with this holder. That covers wherever the activity clears, fills, or reads checked tags, probably in a loop similar to the one in CMTBivalveReverbUntraversedActivity that joins checked tags with commas. Every popup or fragment that calls setLightningLableListener on either adapter needs updating too. I still need to search the project for "Lable" to find those call sites, plus any string-based references in resources or keep rules, which the compiler won't catch.

The compiler verifies most of the rename. A behavioural check should confirm that nothing moved. With two labels checked, tapping an unchecked one checks it and fires the listener. With three checked, tapping an unchecked one leaves all states unchanged, shows the toast and does not fire the listener. With three checked, tapping a checked one unchecks it and fires the listener. Backgrounds should follow the renamed static list in both activities.